The home screen never gets the view model it asks for. When the launcher's shared view model factory is asked for the home screen's view model, it hands back the home-apps preview view model instead, so the home page cannot rely on its own state and may fail outright. The home screen should get a real view model of its own type, built on the home apps and settings data it needs, and cached the same way the other screens' view models are.

In DaggerAppComponent, homeScreenFragmentViewModel$app_prodReleaseProvider is a DoubleCheck wrapped around homeAppsPreviewFragmentViewModelProvider, the same factory that feeds homeAppsPreviewFragmentViewModel$app_prodReleaseProvider on the line before. Because it is a separate DoubleCheck, the home screen key gets its own cached object, but that object is a HomeAppsPreviewFragmentViewModel. Any caller expecting a HomeScreenFragmentViewModel from the view model factory then gets the wrong class, and probably a cast failure. The raw (Provider) cast hides the type mismatch from the compiler.

The fix is to give the home screen key a factory that actually builds HomeScreenFragmentViewModel. Its constructor takes a HomeAppsRepository and a SettingsRepository, so the factory is created from providesHomeAppsRepositoryProvider and providesSettingsRepositoryProvider. Both providers are already in use here, for the preview and DTTS view models. The factory builds a fresh instance on every get(), so I keep the DoubleCheck.provider wrapper: caching stays with the component, as it does for the neighbouring view models. I create the factory inline rather than in its own field because nothing else in the component needs it. The component also needs the import for the factory.

A test should pin the type: asking the application's viewModelFactory to create HomeScreenFragmentViewModel must return an object of exactly that class, not the preview view model. I also want to look at whether the home page code that uses this view model hid the wrong instance before, because its behaviour may change once it gets the right one.